PujaScreen sends none of its page-level analytics. Puja_L1 has no entry, impression or exit event. Puja_L2 has no page impression or exit. The cart and add-on checkout pages send no cart impression. Neither list reports scroll depth, and the cart nudge on the puja home reports nothing when it is shown, booked or closed. Funnel and engagement dashboards therefore have gaps for these screens. I want these events sent once at the right moments, with the property names and values the analytics spec expects. The cart nudge should be driven by the package left in the cart.

Right now the tracker class covers widget-level interactions on the puja screens but has nothing for the page lifecycle. The screen cannot report being viewed, being left or being scrolled, and the cart nudge has no events. The other pieces this work depends on are moving to the cart's own item type. `PurchaseManager.canOffer` now takes a nullable `PujaCartItem` instead of reading a pending product from a repository, and `ProductOfferBanner` renders a `PujaCartItem`. The nudge events should take that same type, so the offer shown and the offer tracked are the same object.

One screen composable serves several pages, so I'll add one method per event kind, each keyed on `pageName`. Pages a method doesn't handle send nothing. The alternative is a tracking call per page inside the screen. That would scatter the store-id resolution and property building through UI code, and the exit event needs data gathered at view time. So the page-view method returns the current-screen snapshot from `CurrentScreenHolder`, but only for puja-l1; every other page gets an empty map. The caller keeps that map and hands it back to the exit method.

The details each event needs are these. For the store id on puja-l2 and the cart pages, I resolve the state's id first, then the page's, then the nav CTA's, each used only if the previous one is blank. Puja-l2 reports the selected package name only when the cart item's store matches this store; otherwise a stale cart from another store would leak in. When a source location is present, puja-l2 switches to a "Page_load" element type with NA placeholders and the source. Without one, it uses the store name as the element name (falling back to "Puja_L2" if blank) and adds a JSON element-details object. On checkout, I derive the cart count from the summed quantities, coerced to at least 1, so empty or all-zero quantities still count as one item. I parse the amount by keeping only digits and dots from the display total, which strips any currency symbol, and fall back to 0.0 if that fails.

For exit, puja-l1 sends nothing unless its view event went out. Puja-l2 always sends, with exit type "back" or "forward". Time spent is the clock delta from `openedAt`, and I omit it when it is zero or less rather than report a nonsense value. Scroll depth only ever grows, so direction is always "down". On puja-l1 the filter category defaults to "all" when blank. Puja-l2 adds the selected tab only when it is set, and adds tab details only when `PujaEventTracker2.buildTabDetails` returns something. The nudge's three actions share one private builder. Only the "shown" variant passes a store name; store details use that name, or else the puja name, and are skipped if both are blank.

Beyond this class, the screen needs to call these methods. That means recording an open timestamp, remembering whether the view fired, keeping the returned screen props, and telling back exits from forward ones. The purchase manager and banner changes to `PujaCartItem` must land together with the nudge events. I also need to confirm `kotlinx.datetime.Clock` and the JSON builder helpers resolve in this module.

Tests should use a recording tracker. They should check the following:
- puja-l1 emits Entry then Impression and returns a non-empty snapshot, while other pages return empty.
- Puja-l2's element type and name flip on a blank versus non-blank source location.
- The package name is dropped when the cart item's store differs.
- The cart count is 1 for empty or zero quantities.
- A price string with a currency symbol parses to the right double.
- The puja-l1 exit is suppressed when not viewed.
- Time spent is absent when the open time is in the future.
- The nudge's store-details fallback to the puja name works.
- Unknown page names emit nothing.